The client classes that support check-in, check-out and undo-check-out (master recipes, operations, hierarchies, label designs, filters and others) fire their access-changed notifications with bare numbers like 2, 4 and 8. Nobody reading the code can tell which event is which without looking it up. The notifications should name the event they represent, with no change in behaviour for listeners.

Right now MasterRecipe.checkIn calls fireAccessChanged(2, updateReferences) once the manager call returns and the checked-out user key is set to 0. checkOut calls fireAccessChanged(4, updateReferences) after recording the logged user's key. undoCheckOut calls fireAccessChanged(8). Operation, Hierarchy, LabelDesign, NamedFilter, EventSheetHolder and LabelDataDefinition repeat the same pattern. The meaning of each literal lives only in nearby comments, where there are any. One wrong digit in one class would quietly send the wrong event type.

The event class already in use on the client side, AccessControlEvent in com.allevia.client.event, should define CHECKIN, CHECKOUT and UNDOCHECKOUT. That still needs a quick look to confirm, and to check that they equal 2, 4 and 8. If it does, I'll reference those constants from every caller and import the class in each file. I prefer that to a private constant in each class, because one shared definition is what listeners presumably compare against. The values must stay the same, so existing listeners that switch on the code keep working. The order of the manager call, the key update and the fire stays as it is, and so does the choice of one-argument or two-argument fireAccessChanged. Other files with the same literals probably need the same edit. A test should drive check in, check out and undo check out on a recipe with a listener attached, and assert the event type received matches each named constant.